The wallpaper thumbnail load callback is written against opaque helper names: it implements an unnamed `f_2<Drawable>` interface with methods `a` and `b`, and calls `Checks.value` and `ViewUtils.hide`. Nobody can tell from this class that it is a Glide request listener or what each callback means. The wanted outcome is that it reads as a standard Glide `RequestListener<Drawable>`, using the real Glide and Kotlin library names. The other adapters and listeners are moving the same way, so this class should match them. The progress bar must still be hidden after both success and failure.

Today this listener keeps a `ViewDataBinding` and casts it to `WallpaperBaseBinding` in both callbacks. On the success callback `a(Drawable)` it sets the image resource to `R.drawable.bgr`, null-checks the progress bar with the message "binding.progress", and hides it. On the failure callback `b()` it only null-checks and hides the progress bar. Both callbacks return void. The names `f_2`, `a`, `b`, `Checks` and `util.ViewUtils` say nothing about what they are. The matching thumbnail listener and the adapters nearby are being moved to `RequestListener`, `Glide.with(...).load(...).into(...)` and `Intrinsics`, so this class should follow.

I am implementing Glide's `RequestListener<Drawable>` with its real signatures, `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(GlideException, model, target, isFirstResource)`. These return a boolean, and I return false from both. That way Glide still does its normal target handling and does not treat the event as consumed. The null checks become `Intrinsics.checkNotNullExpressionValue`, and hiding becomes `ext.ViewUtils.gone`. I am keeping the existing behaviour, including the success path that overwrites the image with `bgr`. That is odd, but changing it is outside this task. The ClassCastException documented for a wrong binding type also stays.

Other code still needs a look. I need to confirm that `ext.ViewUtils.gone` exists and sets the view to GONE as the old `hide` did, and that the code which builds the request registers this listener through `listener(...)`. A test should check that the progress bar ends up gone after both success and failure, that both callbacks return false, and that a binding that is not a `WallpaperBaseBinding` still throws.